The food search results screen's load-more listener is written against the unclear names e_2 and g_2 rather than the pull-to-refresh library's own types. It should use the library's real, readable API so the code builds against that library and is easy to follow.

FoodLoadMoreListener implements g_2<ListView>, and its two callbacks take an e_2<ListView>. Going by the method names onPullDownToRefresh and onPullUpToRefresh, these are probably the pull-to-refresh library's PullToRefreshBase and its nested OnRefreshListener2. The short names say nothing to a reader. If the project is moving onto the real com.handmark.pulltorefresh.library package, this class has to match it or it will not compile. I'll import PullToRefreshBase and PullToRefreshBase.OnRefreshListener2, and change the implemented interface and both parameter types.

The behaviour stays as it is. Pull-down does nothing, and pull-up calls SearchFoodActivity.retrySearch(activity). The sibling listeners for search, cookbook, note, mall and mine need the same rename so that all of them share one listener type, and I should still check any other code that refers to e_2. A test should confirm that an up-pull on the food result list triggers retrySearch and that a down-pull does nothing.